Several test classes each read RecyclerView rows in their own way. The calendar test fakes a layout at a fixed size and reads whatever children happen to be attached, so it needs a throwaway read just to get a row to exist before clicking it. Another test borrows row helpers from the services test. I want one shared way for every test to scroll a row into view and read its texts, so the tests stay consistent and less brittle.

Right now CalendarTest has its own private rows(recycler, id). It measures and lays out the RecyclerView at a hard-coded 720 by 2000, then walks getChildAt over the attached children. The lecture test first calls it and throws the result away, only so that lectures.getChildAt(0) has a child to click. That only works while every item fits in the made-up viewport. ServicesTest has a sturdier pair: row scrolls to the position, idles the main looper, and returns the item view from findViewHolderForAdapterPosition. rows goes over every adapter item and joins the chosen TextViews with "|". NewsTest already reaches into ServicesTest for both.

I'll move row and rows up into AppTest as protected statics, since every test already extends it, and delete both local copies. In CalendarTest that means dropping the private helper, the unused View import and the warm-up call. The click becomes row(lectures, 0), which does its own scroll and idle. The idleUntil check keeps calling rows(lectures, R.id.tv_rb).get(0), which now resolves to the inherited varargs version. With a single id the joined string is just that TextView's text, so comparing it to "تم" still works. NewsTest can call rows without the ServicesTest prefix. Its ServicesTest.row call should probably still resolve through inheritance, though it's worth a look.

One edge case: row returns findViewHolderForAdapterPosition(pos).itemView, so if the list hasn't laid out after the idle, that's a null holder and an NPE, not a soft failure. The calendar test waits for an item count of 1 before touching a row, which should cover it. The tests should still show the lecture row's tv_rb turning to "تم" after the click, and the lecturer receiving exactly "20161003".